When a floating player that shows a close button is moved to fullscreen, its close button stays behind in the article's floating layer and does not follow the player. The close button should go with the player into fullscreen, so that no stale button is left behind and the user can still close the player.

Today `detachFromParent` in `PlayerWrapperView` takes the parent as a `ViewGroup`, removes itself, and marks the state `Detached` unless the player is stopped. The floating placement knows nothing about this. Any decoration it set up for the floating player, such as the close button in the layer, is probably tied to the placement rather than to the wrapper, so it stays put when the player goes to the fullscreen activity. The fix is to tell the parent. Right after removal, if the parent is an `AdPlayerPlacementView`, I call its `onPlayerDetached(this)`. That lets the placement carry its close button along or tear it down.

I am adding the hook here, not having the fullscreen activity reach back into the placement, because every detach goes through this one path. A plain `ViewGroup` parent is skipped by the safe cast. `onPlayerDetached` itself is a new method that still has to be written on the placement. The floating test should pin down that the layer holds exactly one close button while floating. After `enterFullScreen` and the fullscreen activity starts, the button should be found with the player in fullscreen and not left in the old layer.